The ball class still refers to helpers by their old prefixed names, such as c_SwipeDetector, c_SwipeInfo, c_TBall_Type, c_TScreen_BookEngine, c_TScreen.m_ResetMouse and the p_-prefixed methods on the tap-ball and wing controllers. Those helpers have been given plain, readable names across the project, so these references no longer line up with them. The ball code should use the current names so the project builds and reads consistently. Kicking, swiping, curl, bounce, chance replay and drawing must behave exactly as they do now.

This class drives the whole shot. It loads sounds and creates a swipe detector in its setup. Reset clears the mouse through the screen class. The update step moves the ball using the ball-type tuning values for curl, weight, speed and bounce, and it also projects where the ball will bounce. CheckForSwipe either replays saved swipes from c_TMatch.m_swipeMoves or reads live ones from the detector. The draw step uses the ball type's rolling image. Every one of these calls goes through a helper whose name carries the old c_, m_ or p_ prefix convention.

The need comes from outside this file. The swipe detector, swipe info, ball type, book-engine screen, screen mouse reset, tap-ball controller and wing view have been renamed, and so have their members and those of the swipe save record. The ball-type tuning values are now ballCurl, ballWeight, ballSpeed and ballBounce. Swipe info now exposes dir and dist, and saved swipes expose timer, direction and distance. Constructors are now init, and the update and query methods are update, getSwipe, switchView and resetMouse. The book engine now uses currentPage and screenState. Until this class is updated it points at names that no longer exist. The sibling ball class and the match-player class need the same treatment for the same helpers.

I could keep the old names alive with thin forwarding wrappers or static aliases, but that would leave two names for each concept and hide where the real state lives. A direct rename at each call site is the honest fix. It is purely mechanical and carries no behavioural risk, as long as I touch only the identifiers.

There are a few things to watch. Not everything was renamed. The ball type still exposes m_imgRolling, and the sibling class still uses m_imgMatchBall, so I keep those as they are. c_TBall2.m_imgBall2, c_TMatch.m_swipeMoves with p_Get2, p_Length2 and p_Push58, c_MatchChance.m_TapBall2() itself, and c_MatchChance.m_Wing all stay unchanged. Only the methods called on the last two change. c_SwipeSave keeps its class name but gets init as its constructor. The comments above the physics still mention m_ball_weight. That is harmless, but I should check that nothing else reads those old field names.

The constants and conditions must stay byte-for-byte the same. That covers the 0.15 gravity factor, the 0.725 bounce factor, the 0.85 trail fade, the swipe clamps of 10 to 180 and 20 to 200, and the -1 playback pointer logic. A replayed entry with zero direction and zero distance must still be discarded as a placeholder. The touch gate must also stay the same: it accepts a kick when menu training is on with screen state 10, or when the current page type is 4.

To check the work, the build is the first test, because any name I miss will fail to resolve. Beyond that, I want a check that a recorded chance with several saved swipes replays the same curl and kick direction, including a placeholder entry. I also want a live swipe to still adjust curl and dribble velocity the same way, and the predicted bounce point to match the real landing for the same ball-type settings. A quick pass over the rest of the project for leftover references to the old names would confirm nothing else still depends on them.